When a blocked or released win trace has a claim whose owner identity is null, the victory story projector can keep the trace when it should drop it. It treats a null owner as already part of the unavoidable plot whenever a lineage event's subjects contain null. Traces with no owner should not match that way.

In VictoryStoryProjector, alreadyInUnavoidablePlot is true if any lineage event has an actor equal to trace.claim().ownerIdentity(), or if its subjects contain that identity. When ownerIdentity() is null, the subjects check calls contains(null). Depending on the collection, that either returns true because some subject is null, or it throws for some immutable collections. A true result wrongly stops the withdrawnAt > fact.id() skip. I'm not changing the actor comparison, because Objects.equals(null, null) is true when both are null. Deciding whether that case should match is a separate question.

My fix is to check the owner is non-null before the subjects lookup, using a short-circuit guard. It's the narrowest change and it matches the null-aware owner check a few lines above. A test should build a withdrawn trace with a null owner identity and a lineage event whose subjects include null, but with a different actor. The trace should be skipped, and a non-null owner should still match through subjects.